Reading a ZgIlluminateJourneyPlanOverview back from a Parcel breaks when it holds a change-plan module, because the nested ZgIlluminateChangePlanData is rebuilt through a static CREATOR field that is probably not reachable from Kotlin for that class. Restoring the overview from a parcel should work whenever the module is present.

In the overview's parcel-reading path, the code reads an int flag. A zero means the changePlanModule is null. Otherwise it calls ZgIlluminateChangePlanData.CREATOR.createFromParcel(parcel). If ZgIlluminateChangePlanData uses @Parcelize, which I still need to confirm, its CREATOR is generated at bytecode level. Kotlin source then can't reference it as a companion member, so this call either fails to compile or depends on a field that isn't there. kotlinx.parcelize provides parcelableCreator<T>() for exactly this case: it looks up the generated creator by type.

I'm choosing that over hand-writing a companion CREATOR on ZgIlluminateChangePlanData, because a hand-written creator would duplicate what the plugin generates and could drift from its write order. The null branch and the read order stay as they are. Only the creator lookup changes, plus the parcelize import. A round-trip test should write an overview with a non-null change-plan module and one with null, read both back, and check they are equal, including the overview stages that follow in the stream.